The splash screen code names its two local thread variables `splashTread` and `assetLoaderTread`, which misspell "Thread". The misspellings make the code harder to read and search. The names should be spelled correctly, and the splash activity should behave exactly as it does now.

In SplashActivity's setup, two anonymous Thread subclasses are stored in local variables named `splashTread` and `assetLoaderTread`. Each is then given a name with setName ("SplashThread" and "LoaderThread") and started. The variable names are simply misspelled. I am fixing similar spelling mistakes elsewhere at the same time, such as `commentRecived`, `getEmalBody` and `populatFrom`, so this file should be cleaned up too.

These are method-local variables, so renaming them affects only the declaration and the setName and start calls in this method. Nothing outside the method can refer to them. The string names passed to setName are already spelled correctly and stay as they are, so anything that reads thread names, such as logs or debugging tools, still sees the same values. There is no behavior change to test; the check is that the file compiles and the splash screen still hands off to MainActivity the way it does now.